The PDV state combiner hardcodes the 30-minute session window as a raw number in three places: the login recency check, the master-authorization recency check and the countdown to session close. If the session timeout defined on the PDV view model changes, these checks drift apart from it. The UI state should follow the single session timeout the view model defines.

Right now pdvCombineState computes authIsRecent and masterAuthIsRecent by comparing elapsed time against the literal 30 * 60 * 1000. It computes timeToClose by subtracting elapsed time from that same literal and clamping at zero. PdvViewModel already exposes SESSION_TIMEOUT_MS, and nothing else needs to change for this. That constant is probably what the rest of the session logic uses for auto-locking. Three inline copies of the number mean a change to the constant would leave isMasterAuthorized and the countdown using the old window. I'll reference PdvViewModel.SESSION_TIMEOUT_MS in all three spots rather than adding a local constant in this file, since a local one would just be a second source of truth.

Behaviour should stay identical, assuming the constant holds 30 minutes. I should confirm that, and also its type. The literal is an Int promoted to Long in the subtraction, so a Long constant fits with coerceAtLeast(0L). The strict less-than comparisons, the lastAuthTimestamp > 0 guards and the isSessionLocked gating stay as they are. The comments still say 30 minutes and may need rewording if the value ever differs. A test should pin the boundary: one millisecond under SESSION_TIMEOUT_MS counts as recent, exactly at it does not, and timeToClose reaches zero and never goes negative.